In the boom reminder receiver, a failure while posting the notification goes to `t8.a_2.b`, whose name says nothing about what it does. The call should plainly say that the error is captured and discarded. Other files use the same helper and need the same treatment.

Right now `BoomReminderReceiver` builds the reminder notification and posts it through `new s_2(context).a(2000, notification)`. Any Throwable that comes out of that is caught and handed to `a_2.b(error)`, and then the method returns normally. The existing comment already describes this as swallowing the error. The `t8.a_2` helper is probably the Kotlin runtime's failure-wrapping function under an unclear name. In `SyncResponse` the same class is used for `a_2.c(h_2.NONE, ...)`, which matches `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I'll point both call sites at the real `kotlin` types so the intent is readable.

The control flow must stay as it is: catch, call `ResultKt.createFailure(error)`, throw away the result, return. The receiver must never rethrow. I'll update the comment to name the new call. Any other imports of `t8.a_2` and `t8.h_2` elsewhere in the project still need checking. A test should make the notification post throw and confirm that `onReceive` returns without propagating the error.